In `handleFieldConvert`, the local variable that holds the converted field value is called `t`. That name says nothing about what it holds, and it makes the type-switch harder to read. Rename it to something that says it is the extracted value. The method's behaviour, its signature and its return results must stay exactly the same. This is a readability cleanup only.

`handleFieldConvert` reads the other side's field type through `FieldTypeEnum.getType` and switches on it. For STRING, LONG, INT, BOOLEAN and DOUBLE it pulls the entry for `otherFieldCode` out of `extraDataMap` with the matching `MapUtils` getter. DATE leaves the result null, and the default sets it to null as well. The result sits in a local named `t`, which reads like a generic type parameter rather than a value. I'll rename it to `value` at the declaration, in every case branch and at the return. A bigger restructure, such as returning straight from each case, would also get rid of the local, but it would change the method's shape and make the cleanup harder to review. A plain rename keeps the control flow identical.

Nothing else needs to change. The variable is local, so no callers or other files are affected. The existing comment warns that switching on a null enum throws NullPointerException, and that behaviour stays as it is. I'm not touching it here. If there are tests, they should keep passing unchanged. At most they might confirm that each type case still returns the `MapUtils` result and that DATE still returns null.